When an AppLovin rewarded ad fails to load and no show is pending, the failure callback receives the ad unit id instead of an actual error description. Callers and logs need the real MAX error message so load failures can be diagnosed.

In AppLovinRewardedListener's load-failure handler, the code clears the ad-ready and loading flags. If a show was pending (_forShow), it resets that flag and ends the flow through onAdClose with false. Otherwise it calls onAdFailed(p0), and p0 is the ad unit id, not an error. The comment even admits this. Downstream consumers therefore see an id where they expect a reason. The fix is to pass p1.message, the MAX error's message, and to update the comment to match.

I am leaving the pending-show branch and the customLogEvent that records p1.code as they are. Only the argument to onAdFailed and the comment above it change. I still need to check whether any caller parses that string as an ad unit id, since it probably treats it as text. The message could be empty for some errors, so a test should check that onAdFailed receives exactly the error's message when _forShow is false, and that onAdClose still receives false when it is true.